The XML binding for the historic-delivery query response (CorConsultaHistoricEnvRetorn, including its LlistaDadesEnv, DadesEnviament, ErrorCanal and EstatCanal parts) no longer lines up with the compiled schema type system on the classpath. Because of this, any attempt to parse or build one of these responses fails when the interfaces are first loaded. The same problem affects the sibling Cor* documents that share this type system. Each binding should once again resolve to its own type, so these messages can be parsed, created and validated as before.

Each interface in this file exposes a static `type` field. It looks up the type system named "schemaorg_apache_xmlbeans.system.s157DF8682E991A684C2D53AE25B04768" through the interface's own class loader, then calls `resolveHandle` with a fixed handle string such as "corconsultahistoricenvretornbec3doctype" or "errorcanal196celemtype". Those handles are no longer registered in the type system resources we now ship, which index the same types under different suffixes. The lookup therefore probably yields no type. Everything that depends on `type` breaks as a result, including the Factory methods, validation and schema-type checks. The failure appears the first time any of these classes is touched, not at a clear point in the code.

There are six handles in this file: the document type, the root element type, and the nested element types for LlistaDadesEnv, DadesEnviament, ErrorCanal and EstatCanal. Each one has to be set to the exact handle that the current type system uses for it. The type system name itself stays the same, so only the handle strings change. The class-loader argument and the surrounding structure stay as they are. I could stop relying on handles and look types up by QName instead. That would leave this file inconsistent with every other binding that shares the type system, though, and all of them follow the handle pattern. Keeping handles and correcting them keeps the set uniform.

The handles must agree across the whole type system, not just in this file. The sibling documents need the same correction: CorConsultaHistoricEnviament, CorConsultaEnviament, CorConsultaEnviamentRetorn, CorEnviamentRetornAutomaticResposta, CorRecepcioAcusRebudaRetorn and CorConsultaSSCCVigents, plus any others bound to this system name. If only some are fixed, the first unfixed class to load still fails. Every handle I fill in should be checked against the type system's index instead of guessed. A mismatch in a deeply nested type such as EstatCanal would stay hidden until a response actually contains that element.

A test should load each interface in the file and assert that `type` is non-null. It should also check that `type` carries the expected element or document name, so that a handle pointing at the wrong type fails too. The document must be parsed through the Factory. The test should then parse a sample response with at least one dadesEnviament entry that has both errorCanal and estatCanal filled in, read those values back, and validate the document. That exercises every nested type. The same null-check run over the sibling documents would catch any handle that was missed.